The profile test currently checks only one way of changing an avatar: picking a picture from the album and cropping it. Users can also pick "拍照" in the same avatar dialog, take a photo, crop it and upload it, and nothing exercises that path. A broken camera flow would go unnoticed: wrong output location, crop screen not getting the shot, or the upload never replacing the avatar. The test should, after the album case, go through the camera case end to end. It should show that the server ends up holding the new photo as the user's avatar.

Today the test logs in as 孙小美 and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens MyInfoActivity, goes through the album pick and crop, and asserts that the uploaded file on the server equals the image bytes. It also asserts that a request hit /v1/user/update_avatar. The "拍照" branch of the same dialog is never touched, so I'm extending this test instead of writing a new one. The account is already logged in and the screen is already up, and a second avatar change after the first also checks that an update replaces the stored avatar. I rename the test to say album then camera.

For the camera step I tap "拍照" in the latest dialog and take the next started activity for result. I read the Uri the app passed as MediaStore.EXTRA_OUTPUT and write the photo bytes through the content resolver, the way a camera app would. Then I feed RESULT_OK back with null data, since camera apps that were given an output Uri often return no data. The app probably builds that Uri under public external storage. Robolectric may not have that directory set, so I point ShadowEnvironment's external storage public directory at the external storage directory up front, before the activity starts.

The photo has to differ from the first image, or a stale avatar would pass. I clone the image and flip the low bit of its last byte. After the camera result I expect a crop activity to start, and I assert its data is exactly the shot Uri. That pins the handoff from camera to crop. I write the photo to the crop's "output" path and return RESULT_OK with an empty Intent.

The upload is asynchronous, so I don't assert right away. I wait until the avatar URL in EApplication's user info resolves to a server file whose bytes equal the photo. Reading the avatar inside the wait matters, because the URL changes once the upload is done. I need imports for MediaStore, OutputStream, Arrays and ShadowEnvironment. The existing `crop` variable gets reused for the second crop.